The static field on VideoEditActivity that every screen reads to decide its orientation has a vague name that doesn't say what it holds or who sets it. It should be renamed to something clearer, orientationSetting, with every reader brought into line. Portrait, sensor-landscape and follow-previous behaviour must stay exactly the same.

BaseActivity reads VideoEditActivity.orientationMode in two places inside onCreate. Both run before super.onCreate, one on an early-return path and one on the main path. Each maps the value the same way: 1 gives setRequestedOrientation(1) for portrait, 2 gives 6 for sensor landscape, and anything else gives 3, which follows the previous activity. The class comment names the field too. The field is being renamed on VideoEditActivity, so BaseActivity stops compiling until every reference here uses orientationSetting. That means both conditional chains and the doc comment.

I'm keeping this a pure rename. The duplicated if/else chain invites pulling it into a helper, but that would mix a refactor into what should be a mechanical change. The constants and branch order stay as they are. Other subclasses or activities probably read or write the old name as well, so I need a project-wide search rather than trusting this file alone. A test should pin that mode 1, mode 2, and some other value such as 0 still request orientations 1, 6 and 3 on both onCreate paths.